The detail-page comment test scrolls the page to the comments with a simulated finger drag and then taps the reply count. Making it pass depends on the page's reveal timing and drag distances. It should instead check only that tapping the reply count of a comment with replies opens that comment's reply page.

Right now, once the comments load, the test idles the main looper for 400 ms so the page's reveal can finish. It then calls MainScreenTest.drag twice, first to bring the comments into view and then to move the comment list up, and finally sends a simulated tap through MainScreenTest.tap on the row's comment_count view. That chain depends on animation timing and on the exact drag coordinates reaching the right touch targets. None of it is what this test is about, which is the click wiring that starts CommentDetailActivity with comment_id 7002. The row is already found among the ListView's children, so I can call performClick on comment_count directly and drop the idle and the drags.

ArticleDetailTest uses the same scroll-then-tap pattern on its related-article footer, so it gets the same treatment. The ShadowLooper, TimeUnit and MainScreenTest imports may end up unused here and still need a look. The test should keep asserting the started activity's class name and the comment_id extra.